Tapping a conversation in the assistant panel's chats tab should open that conversation, but the chat view model behind the conversation screen cannot serve it. Hilt cannot build it, it still uses the old message model, and it offers none of what the screen reads. Opening a thread should show the whole conversation with the other person's name and work out which messages are the signed-in user's. Users should be able to send text with a visible sending or failed state per message, attach an image, and have the conversation marked read. Until then the panel's thread view cannot work.

Right now the chat2 ChatViewModel has a plain constructor, so Hilt cannot supply it, and the panel obtains the thread's view model through hiltViewModel(). Its lists hold ChatMessage. Loading a conversation copies response.messages straight into pendingMessages and takes the title from response.title. parseConversationId reads event.payload. The reply and socket event shapes have probably moved on, with messages as documents, the other user inside response.conversation, and the event body under data. I still need to check that in the API and socket types.

The fix starts with the constructor. I mark the class @HiltViewModel and the constructor @Inject, and I qualify the Context with @ApplicationContext. DraftStore is now an injectable singleton, and I expose it because the screen probably reads the draft. I move everything to the new Message model through toMessage(). Message.id is nullable, so outgoingById becomes a map keyed by String?.

The conversation screen reads a fixed set of names, and some of them already exist here under other names. I could rename errorMessage, isTyping and _isSending throughout, but other code may already use them. I'd rather add thin aliases for error, showPlaceholder and sendingFlow and leave the originals alone. The rows need a send state that Message does not carry, so I keep a separate list of ChatItem with a nullable SendStatus. A null status means the message came from the server. I leave pendingMessages and combinedMessages in place. getMessages has no paging, so loadOlder does nothing and isLoadingOlder and hasMore stay false. open forwards to selectConversation and ignores the navigator. connect connects the socket and joins the conversation.

Sending needs care. deliver matches the row by the client id the caller gave it. On success it puts the server's message in that row, keeping the local message if the reply has none, clears the status and drops the draft for that conversation. On failure it marks the row FAILED and records the error. In both cases it clears the sending flag. When the conversation loads or reloads, the loaded messages come first. Rows written here that still have a status and whose id is not among the loaded ids stay below them, so a message that is still sending survives a refresh and is not duplicated once the server returns it. selectConversation empties the rows along with pendingMessages, so one conversation's rows never show in another. The title now uses the other user's displayName and falls back to username, and the signed-in user's id comes from response.currentUserId.

For the image, I read the bytes through the content resolver. The MIME type falls back to image/jpeg and the file name to "image". If the stream cannot be opened, the failure goes into the same Result path, so the error shows and the upload flag still resets. If the upload reply has no "url", nothing is attached, not an error. markRead is fire-and-forget through safeCall. I still need to confirm that ChatApi has markConversationRead, sendMessage taking a SendMessageRequest, and uploadChatAttachment taking a multipart part, and that the send reply exposes a nullable message.

Tests should check the following. A successful deliver replaces the sending row with the server message and a null status, and removes the draft. A failed one marks the row FAILED and sets the error. The sending flag ends false either way. A reload keeps unsent rows after the loaded ones but drops those whose id the server now returns. Switching conversations clears the rows. The title prefers displayName over username. A missing url leaves the attachment null. The conversation id is read from the event's data.